The electronic receipt screen's list rows, receipt-link opening and paging are handled by shared adapters and callbacks. These switch on an integer kind or on the target and cast blindly to `ElectronicReceiptFragment`, so a mismatch crashes with a `ClassCastException`. The receipt screen should own its own list behaviour, and the shared code should no longer depend on that fragment.

Right now `ReceiptListAdapter` has a kind 0 constructor for `ElectronicReceiptFragment`. In `fillData` it casts the data to `ReceiptItemData` and the host to that fragment, then wires a click listener. The mode 0 branch of `ReceiptClickListener2` opens `short_url`. It shows the `receipt_url_error` toast when the URL is null or fails the full-string http/https pattern. `DispatchingCallback` sends every unmatched target to the receipt fragment for load-more and refresh, so any other target would fail the cast. I'll remove these receipt branches rather than add more kind checks. The load-more fallback becomes a plain false, and the refresh fallback does nothing.

The receipt screen still needs the same behaviour, probably in or next to the fragment itself. That means row text with the pickup time, the same URL check and toast, catching `ActivityNotFoundException`, and paging that stops at `lastPage` with `hintNoMoreData`. Call sites also have to follow the new `finishActivity()` and fragment-switching names. Tests should pin down that the remaining adapter kinds still bind, that an unknown target no longer crashes the callback, and that bad URLs still produce the toast.